When a timer is applied to a blind whose timer slots are all already in use, the timers bottom sheet fails with an exception instead of reporting the failure. It should end cleanly and tell the success callback the operation failed, so the UI is not left hanging.

In applyTimers, I map each scene to a BlindIndex by calling slot(it, timer, mode). When a blind has no free slot, that lookup probably ends in a first-style call that throws NoSuchElementException. Nothing catches it, so the exception escapes applyTimers. The sheet never reaches run() and never calls finish, so the success callback is not told the result. The simplest fix is to wrap only the index mapping, catch NoSuchElementException and return finish(false) before blindIndexes is set or any connections begin.

I could change slot to return a nullable value, but that would touch every caller. A narrow catch at this one point is enough. finish is private in BlindsStatusSheet, so it has to become protected. For the test, I fill slots 1 through 16 for one blind, then create a new timer in CREATE mode and check that the callback receives false.